The library screen's view binding (tabs, pager, mini player title, play/pause button, cover image, progress bar) goes through a separate view-lookup helper whose argument order differs from the ButterKnife runtime that these binding classes already rely on for Unbinder. Other binding classes are being moved off their own helpers as well, so the project ends up with mixed conventions. The library fragment should bind its views the same way the rest does, still failing with a message that names the field. That way the library tabs and mini player come up reliably when the music player is opened and tested.

Today the constructor of LibraryFragment_guli_ViewBinding fills seven fields on the fragment. One uses ViewFinder.findRequiredViewAsType. The other six wrap ViewFinder.findRequiredView in ViewFinder.castView. In that lookup call the description string comes before the id: view, then "field 'pager'", then R.id.music_view_pager. The cast call, by contrast, takes id then description. So the same helper class uses two orderings. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a second lookup helper beside it leaves two conventions for the same job. The album cover fragment binding and the playlist detail binding carry the same split, the latter through helpers with unclear names like l4.a_2.

I want every binding class on one helper set: the ButterKnife runtime's butterknife.internal.Utils, whose findRequiredView takes view, id, description in that order. I could keep ViewFinder and only fix call sites, but then the project keeps an extra helper that mirrors what the library it already depends on provides. Moving to Utils drops the binding.ViewFinder import here and in the album cover binding, with no new code to maintain. The edit is mechanical: change the class prefix and move the description after the id in each findRequiredView call. findRequiredViewAsType and castView already take view-or-result, id, description, class, so only their prefix changes.

Each call has to keep the same id and field name: music_tabs for tabs, music_view_pager for pager, layout_player for lyt_current_song, title, playPauseButton, mini_player_image and progressBar. The quoted field name is what a failed lookup reports, so a swapped or mistyped argument would give a wrong error message or fail to compile. Because id and description are an int and a String, a leftover old-order call would not compile rather than misbehave silently. The unbind path lies outside this edit, and I haven't checked that it nulls the same fields; that still needs a look. Whether ViewFinder has other callers, and whether it can go, also needs checking across the project.

The new Robolectric test, MusicPlayerTest, loads a four-song library and binds the music service. It should open LibraryFragment_guli and assert that tabs, pager and the mini player views are non-null after creation. It should also check that the tabs actually drive the pager. Ideally it also plays a song and checks that the mini player title shows it, so a wrong id in any binding call shows up as a failure.